The elapsed-time calculation for the mail notification carries a redundant cast, and similar needless casts are scattered across the authentication and mail code. They clutter the code and draw compiler or IDE warnings. I want them removed with no change to behaviour, including the reported time taken.

The time-taken value is built from the current time in milliseconds minus data.startTime's milliseconds. The result is cast to long, divided by 1000 and then raised by one. The cast binds tighter than the division, so it applies only to the parenthesised difference. Both operands come from getTime(), which probably returns long on a java.util.Date, so the difference is already long and the cast does nothing. Integer division still truncates, so 10,500 ms still gives 11 seconds, and anything under a second still gives 1. I drop the cast rather than moving it or switching to another time API, because the goal is a cleanup with identical output.

The same kind of cleanup goes through the other classes. There are casts to Row, ADSAuthDO, JSONObject and ADSResourceBundle. There are String casts on Properties.getProperty and long casts on domainID. The source types probably already match, so each one needs a quick check that dropping it neither changes overload resolution nor stops compilation. domainID in particular needs a check, because if it is not a long, the Criteria value could change type. A test should pin down that %TIME_TAKEN% gets the same formatted value for a known elapsed duration.